Buying "remove ads" through the billing manager doesn't finish properly. When a purchase comes back from the store, the screen that started it is never told whether it worked, so the user gets no confirmation and ads stay on. Error reporting on the consume path also breaks. The callback that screens now register is not the old remove-ads error listener type, so reporting a billing error or a missing-GMS error to it can crash. A completed purchase should reach the waiting listener as a success or a failure, and errors should reach whichever failure callback was set.

Right now the manager reports failures three ways: to a purchase callback, to `errorListener` cast to `PurchaseRemoveAdsListener`, or to `failureCallback` cast to `RemoveAdsHandler.RemoveAdsErrorListener`. The callers have moved on. `RemoveAdsActivity.consumePurchase` now puts a `ChangeListener` into `failureCallback`, and `RemoveAdsClickListener` clears it to null. That cast probably throws a ClassCastException in both the generic error path and the "GMS not available." path. The field's declared type already offers `onFailure`, so I'll call `failureCallback.onFailure(...)` directly and drop the `RemoveAdsHandler` import. I won't add another cast. The first two branches keep their current behaviour.

The bigger gap is on the purchase side. The click listener sets `activity`, `sku` and `errorListener` and then starts the flow. Nothing routes the store's updated purchases back to that listener, so a purchase never reports success. I'll implement `onPurchasesUpdated` to store the list in `purchases`, since `checkPurchase` reads it. If an activity, a listener and a non-empty sku are all set, I'll look for a purchase whose `getSku()` matches. On a match I won't report success straight away. I'll pass it through `checkPurchase` and report `onPurchaseSucceeded` only when it says owned. A not-owned answer and any error both go to `onPurchaseFailed`. That keeps one ownership decision for the initial check and for fresh purchases. I'll stop after the first match so the listener hears only once. With no match I say nothing, because an unrelated update shouldn't look like a failure for the awaited sku.

A few things here I'm unsure of. `purchases` could be null or hold other skus. The log calls `size()`, so I'm assuming the caller never passes null, and that needs a look. The consume path sets `errorListener` to null, so this block stays quiet during a consume, which is what I want. Separately, the manager we delegate to has renamed its methods, so `startConnection` becomes `connect` and `launchPurchase` becomes `purchase`. I still need to check that those are the real names on `BillingManager` and that `checkPurchase` takes this `OperationCallback` shape.

Tests should cover four things. A failure with `failureCallback` set to a plain `OperationCallback` or `ChangeListener` reaches `onFailure` without a cast error. An update that contains the awaited sku and checks out as owned gives exactly one success. An update that fails the check, or errors, gives one failure. An update without the sku, or with no activity, listener or sku set, notifies nobody but still stores `purchases`.